The fragment switching in MapFenceActivity's replaceFragment calls FragmentManager and FragmentTransaction through unclear single-letter method names. They should read as the normal named fragment calls, with the hide/show/add behaviour kept, so the code can be understood and maintained.

replaceFragment opens a transaction on the support FragmentManager. If the current fragment is non-null and added, it hides it. It then shows the next fragment if that one is already added, and otherwise adds it to containerRes. Finally it commits. The calls are m, p, w, b and i, and nothing in them says what they do. The letters also differ between files: hide is p here but o in MainActivity and FenceNewActivity. That makes the code hard to check by reading.

I'm replacing each call with the named method it stands for: beginTransaction, hide, show, add and commitAllowingStateLoss. I'm not changing the flow. The commit here should stay commitAllowingStateLoss, as in MainActivity's switchFragment, and not the plain commit that the h calls elsewhere map to. Otherwise the timing relative to saved state could change. The same renaming applies to the other activities and BaseFragment. A test should pin down two things: switching keeps only the next fragment visible, and a fragment that is already added is shown, not added a second time.